This bottom-bar game card widget no longer builds against the project's current dependencies. It still imports the old Android support annotation and compat classes, and it calls RxView and Ion through methods with unclear one-letter names that do not match the libraries' public entry points. It should compile against AndroidX and the libraries' real API while behaving exactly as before: the detail, playoff and preview buttons respond to the first tap and ignore further taps for 800 ms, and the team badges still load. The other view holders are moving the same way.

Right now the widget imports NonNull and ContextCompat from the android.support packages, which the AndroidX build no longer provides. In the setup method, each of detailLayout, playoffLayout and previewLayout is wired with RxView.a(view), then .d(800, TimeUnit.MILLISECONDS), then .b(handler). In the binding code, each badge chain begins with Ion.a(leftBadge) or Ion.a(rightBadge). These one-letter names are unclear and will not resolve against the public library API. The argument shapes tell me what each call does. A call that takes a view and produces a click stream is RxView.clicks. An operator that takes a duration and a TimeUnit and must let the first tap through is throttleFirst. The terminal call that takes the handler is subscribe. The Ion call that takes an ImageView is Ion.with.

The comment-related view providers use lift(new AndroidThrottleFirst(800, ...)) instead. I won't switch this file to that form. The call here already takes a plain duration and a TimeUnit, and the view holders I'm migrating alongside it map the same shape to throttleFirst. Keeping the same operator keeps the timing behavior as it is now. The handler method references have to keep accepting the Void emitted by clicks. After the Ion.with call, the badge chains still use .d, .c, .k and .b. I'm keeping the scope to the entry point for now, but those calls still need a check to confirm they resolve.

The AndroidX imports are a direct package swap, androidx.annotation.NonNull and androidx.core.content.ContextCompat. Other files need the same kind of work: the view holders for RxView and Ion, EventBus calls becoming getDefault().post, and DateTimeFormat.forPattern. For verification, the project must compile. A quick check should confirm that rapid taps on each of the three buttons fire the handler once per 800 ms window, and that both badges show the default logo and then the remote image.